The institutional request form cannot draw its inputs. Its text-field lambda still calls a form-field component that the UI layer no longer provides, so the six fields (school name, contact person, phone, email, student count, message) have nothing to render them. The app-level UI helpers need a full-width form field that shows a label, the current value with its change handler, a leading icon, a placeholder, a single-line option and a minimum line count. Without it, the request form is unusable.

AppUiHelpers already has labeledContent, which is an OutlinedTextField with a label, full width. That covers the subject filter, but the request form needs more. TextFieldLambda's kind 0 passes a label, the value, onValueChange, a painter, a placeholder string, an int, a single-line flag, another int, the composer, the changed mask and the default mask. I am pointing that call at AppUiHelpers instead of the old form component, so I need a helper whose parameter order matches it exactly.

I could stretch labeledContent with optional parameters. That would change the signature every existing caller is built against, so I am adding a separate field function with the same annotations. It renders an OutlinedTextField at full width, with the label and placeholder as Text slots, the icon's vector as a leading Icon with no content description, and singleLine passed straight through. The form passes 0 to mean "one line" for minLines, so I clamp it with maxOf(minLines, 1). The changed and default masks are accepted only to fit the caller and are otherwise unused. The keyboard-type argument is accepted to keep the call shape. Whether the phone, email and count fields actually get the matching keyboard still needs a look. I also need to check that the painter type the lambda passes fits the icon parameter.

A test should check four things: minLines of 0 still shows one line, the single-line flag reaches the text field, the placeholder and label both appear, and typing calls onValueChange with the new text. The form's submit action reads these same values.